The binding adapters object does not compile against the project's data binding setup. It imports BindingAdapter from the AndroidX package, which the project probably does not use. The setBackground adapter also passes its attribute name as a single string instead of an array. The adapters need to build and keep working in layouts as they do now.

DataBingdingBingdingAdapter imports BindingAdapter from androidx.databinding. That only resolves if the module has migrated to AndroidX, and the build probably still uses the support-library data binding. Those classes live under android.databinding, so I'm switching the import there rather than pulling in the AndroidX artifacts and migrating the whole project for one annotation. Separately, the setBackground adapter writes its value as a bare string. In Kotlin, the annotation's value parameter is a String array, so it needs the array literal form, ["setBackground"]. I'll keep requireAll = true.

The body doesn't change. A null Drawable is still ignored, so the existing background stays in place. Other adapters in this object and other files that import from androidx.databinding probably need the same import fix, and I'll check them. A build that generates the binding classes will confirm the adapter is picked up. A layout that sets setBackground to null should keep its original background.